Several marketing test classes (coupon, flash sale, discount) each carry their own private copy of the same helper that pulls the list view out of a screen's pull-to-refresh list. The copies should go in favour of one shared helper, so the lookup is written once and the tests read alike.

MarketingCouponTest has a private static list(Activity) that finds R.id.pull_refresh_list, casts it to PullToRefreshListView and returns getRefreshableView(). MarketingFlashSaleTest and MarketingDiscountTest have the same method word for word. ShopDashboard already holds the shared row, tap, toast and pickYearsAhead helpers these tests import statically, so list belongs there too. I'm also moving the generic row-waiting helper out of AfterSaleTest into ShopDashboard and making the class and some helpers public so tests in other packages can use them.

In this file I delete the private list method and its PullToRefreshListView import, then add a static import of ShopDashboard.list. The callers stay unchanged because the name and signature match. The ListView and Activity imports probably still have other uses in the file, but I should check. No new test is needed. The point is that the coupon tests still compile and pass with the shared helper, which does the same cast and lookup.